The editing preview always shows every lane at once. When someone wants to focus on one audio asset, they cannot isolate its lane. The other lanes stay on screen and crowd out the waveform they care about.

The preview should be able to show a single asset's lane on its own, with that asset's wave drawn in its own row. When no asset is picked, it should behave as it does now and show every lane.

Scrolling, pinch zoom and play-position following must keep working the same way in both modes.

Today the edit preview fragment holds the ruler (`i`), the lane heads (`j`), the lane rows (`z`) and a `MainHorizontalScrollView` that scrolls the ruler and lanes sideways. That scroller is named `k`. The fragment has no notion of a lane being shown alone. Every lane always comes through the existing adapters, `MainLineRecyclerViewAdapter` and `SoundRecyclerViewAdapter`, so there is nowhere to record "only this asset" and no adapter that draws just wave rows.

I need two pieces of state on the fragment. The first is the id of the asset whose lane is shown alone. A blank value means every lane, so the default keeps today's behaviour. I prefer a blank string over a separate boolean because one field then carries both the flag and the target. The second is a reference to a wave-row adapter for that solo list. That adapter is a new class that builds one `WaveTrackView` per row from its list of assets, sets `trackId` from the asset id and passes the asset in as an `AudioAsset`. I keep it separate from the existing lane adapters rather than adding a mode to them, because the solo list only needs wave rows and not the full lane machinery.

At the same time I rename the sideways scroller field from `k` to `l`. This probably lines up with how the related code refers to it. Every use in this fragment has to follow: the scale-state listener hookup in `initListener`, the scroll-change lambda that seeks while not following and not zooming, and `F`, which sets `following` around `scrollTo`. Outside this file, `EditPreviewLayoutListener` scrolls the same field during a pinch zoom and must switch to `l` as well. Anything else that touches the old field name still needs a look. The code that actually fills the solo list and swaps adapters lives elsewhere, and I still need to check that it reads the new fields correctly.

There are edge cases. The adapter casts every asset to `AudioAsset`, so only audio assets may be put in its list, and a non-audio asset would fail at bind time. The list is a `CopyOnWriteArrayList`, so it can be updated while rows are bound. A test should pin down several things. With a blank solo id the preview looks and scrolls as before. `F(time)` still moves the renamed scroller without triggering a seek. A pinch-zoom layout change still scrolls it. With a solo id set, the wave adapter reports one row per asset in its list and binds each row's `trackId` to that asset's id.